In the task and event lists, pressing "select all" in selection mode marks every row in the adapter, but the list view does not agree. A later tap on a selected row then does not deselect it cleanly. One tap should uncheck just that row, so a following delete removes only the rows still selected.

Right now the select-all branch in HomeFragment's action mode calls only taskAdapter.selectAll() or eventAdapter.selectAll(). The ListView's own checked-item state is not updated. Its checked state is probably what drives the item-state callback in multi-choice modal mode. So when the user taps a row the adapter thinks is selected, the ListView still sees that row as unchecked and flips it to checked. The adapter and the list drift apart, and the wrong set of rows probably ends up deleted. My fix is to loop over every position up to the adapter's getCount() and call setItemChecked(i, true) before selectAll(). That way the list's own callbacks for those checks run first, and selectAll() then sets the final adapter state. The clear-selection branch ends the mode, so I leave it as it is.

InboxFragment, ClipboardsFragment and PrioritiesFragment have the same select-all pattern and need the same loop. The test should do this: check one row, press select all, tap the first row, then delete. It should assert that only that first row survives, both in the visible list and in the tasks table.